Two problems in the calendar screen. When holiday data is unavailable, for example after a failed reload, a day's cell can keep showing a holiday label and holiday background left over from before. It should show no holiday at all. Also, if the screen's view is torn down while a holiday import is still running, the import's progress dialog stays attached to a view that no longer exists. The fragment also keeps hold of its collapse animation. Both should be released with the view, so nothing leaks or lingers.

Right now, when the fragment fills in a date, it only updates the holiday label and the date background inside the branch where holidays are known. If nothing is known, neither is touched. A view that earlier showed a holiday keeps that label and background. The fix is to reset both in that case: hide mHolidayText and set the normal selector background. That is the same reset the code already does when holidays are known but the date is not one of them.

The import dialog is created in the InsertHolidaysToUserCalendarsTask constructor with getActivity(). It cannot be cancelled and is dismissed only in onPostExecute. Today the task is started anonymously, so onDestroyView has nothing to reach it through. I'll keep the task in a field, mImportTask. In onDestroyView I dismiss its dialog and clear the task's reference. I'm not cancelling the task, because the insert into the user's calendars should still finish. I also need to check that onPostExecute copes with mProgressDialog being null, since it would otherwise dismiss a dialog that is already gone. I'll update the constructor's comment, because the dialog no longer always lasts until onPostExecute.

mDownAnimation drives this view's list, so holding on to it keeps the old view hierarchy alive. I'll null it in onDestroyView. I still need to check that the places that use it either recreate it or tolerate null once a new view is made. A test should cover two things. First, a date shown with no holiday data has its holiday label hidden, even if that label was visible before. Second, destroying the view during an import leaves no dialog showing, and the task still completes without crashing.